The shadowed AudioTrack that paces playback by Robolectric's clock sits among generic UI test helpers in the shared test utilities file. It should move into the browse package next to related code, and the preview tests in this file, HomeTest and MyMelodiesTest should use it from there.

Right now PacedAudioTrack lives in the shared helper file in com.tortador.kcell, next to pass, dialogButton and playUntil. It extends ShadowAudioTrack and records the uptime when play() is called. It caps getPlaybackHeadPosition at the frames that match the elapsed clock time times the sample rate. Without that cap ExoPlayer's position jumps straight to the end and no progress shows. The helper file isn't the right home for an audio shadow, so I'm moving it into com.tortador.kcell.browse as ClockedAudioTrack. The new name says what it does, which is follow the clock.

Once the class leaves, the helper file no longer needs the AudioTrack, SystemClock, Implementation, Implements, RealObject and ShadowAudioTrack imports, so those go. In PurchaseMelodyTest, HomeTest and MyMelodiesTest, each @Config shadow changes to ClockedAudioTrack and gets the import from browse. The moved class should keep the same behaviour, so the preview tests still need to see moving progress.